The model classes, with LocationCreee among them, do their null-parameter checks and field equality through an opaque helper class, em.k_2, whose methods are named a, d and e. Reading equals, constructors and the serializer means guessing what those calls do, and it ties the code to a helper whose origin is unclear. I want every one of these call sites across the codebase to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality, with no change in behavior. That makes the code readable and removes the dependency on the obscure helper.

In LocationCreee the equals method compares id, numero and debut with k_2.a. It compares volumeM3 and loyerCentimes directly with !=. The nested serializer's deserialize checks decoder with k_2.e, and serialize checks encoder and value the same way. serialize also uses k_2.a against "" to decide whether numero and debut are written when composite.F(descriptor) is false. From these call shapes, k_2.a looks like null-safe object equality and k_2.e like a non-null parameter check taking the parameter name. Elsewhere k_2.d is called with "toString(...)", which matches checkNotNullExpressionValue. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue provide.

The fix is a mechanical substitution. I replace the em.k_2 import with kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments and message strings identical. Some files call em.k_2 by its fully qualified name, and those get kotlin.jvm.internal.Intrinsics qualified the same way, so their imports stay as they are. I could wrap Intrinsics behind a local helper with clearer names, but that only adds another layer. The standard runtime class is the recognizable form, and it is probably already on the classpath because this code uses kotlinx.serialization. I still need to confirm that k_2.a behaves the same as areEqual when both arguments are null, which should return true, and that k_2.e throws on null like checkNotNullParameter. If the exception types differ, callers catching them would notice.

Other files need the same treatment, including UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, InvoiceSheetContent, Question and PaymentMethod. Once nothing references em.k_2, a search should confirm it can be removed. Tests should pin down three things. LocationCreee equality must hold and fail field by field. Passing null to deserialize or serialize must still throw. Default-valued numero and debut must be omitted from the encoded output unless composite.F forces them.